The SDK's login, registration and forgot-password screens, and the account centre's profile save, reject any email that fails a strict format pattern. They show a "bad email" toast and send nothing. Some account addresses the server accepts are being turned away on the device. The client should only refuse an empty email, with an "empty email" message, and leave real validation to the server.

Right now SdkLoginActivity checks the trimmed email against Patterns.EMAIL_ADDRESS in two places: the registration/login submit path, right after the empty-name check, and forgotPassword. On a mismatch it toasts partIui_msg_bad_email and returns. SdkCenterActivity does the same before updateProfileWithURL. I'm swapping each regex check for TextUtils.isEmpty(email) with partIui_msg_empty_email, so these screens match the existing name and password checks. Once nothing uses the Patterns import, it goes. I could loosen the regex instead, but any client-side pattern can still drift from what the server accepts. An emptiness check is the only rule that's plainly correct. The email is already trimmed, so all-whitespace input still counts as empty.

The empty_email string resource needs checking, or adding if missing. The screen tests should type an empty email and assert the empty-email toast on register, forgot-password and centre save, and confirm that nothing reaches the server.